The catch clauses in KeyPairBundle's private-key unwrapping use numbered exception variables (ex5, ex6, ex7). The numbers suggest a link between blocks that doesn't exist and make the code harder to read. Each handler should use a plain, consistent name, with behaviour unchanged.

Right now the method that fetches the PrivateKeyInfo from the PrivateKeyStore and wraps it in a PrivateKeyHolder ends with three catch blocks. They handle IOException, NoSuchAlgorithmException and InvalidKeySpecException. Each one rethrows a CryptoException whose message is the exception type name and whose cause is the caught exception. The variables are named ex5, ex6 and ex7, but the only other numbered ex in the shown code is ex2 in PrivateKeyHolder, and nothing explains the numbering. Each catch parameter is scoped to its own block, so every handler can simply be named ex with no clash.

I'm only renaming. The messages and the cause chaining stay exactly the same. I could collapse the three handlers into a multi-catch, but that would change the message strings, so I'm leaving it alone. The same cleanup is going into PrivateKeyHolder, WCertStore, HttpPkiTransport and CmpClient so the naming is consistent. No new test is needed. Existing tests that check the CryptoException message and cause should still pass.